Mentions in the comment box misbehave in several ways. When one user's name begins another's, like "Ann" and "Anna", the box may highlight or send the wrong user, and which one it picks is not predictable. Picking a user after typing the mention prefix only removes the typed prefix when it is one character long and sits at the very end of the text. A mention at the very end of the text can break highlighting. A deleted mention's name still counts as a mention later. Mentions should always resolve to the right user wherever the caret is.

Today, converting the edit text to its sent form walks every name in the set after each prefix and calls replaceFirst for every name the remaining text starts with. If two names overlap, more than one replacement can run on the same spot, and the outcome depends on iteration order. processText has the same weakness: it loops over mUserIdMap.keySet() and breaks on the first key the text after the prefix starts with. The comment on processText even admits that with HashMap order either name may be picked. So "@Anna" can become a span for "Ann" plus a stray "a", with Ann's id.

The fix for both is to take the longest name that matches, not the first. In the conversion I gather the longest match in the loop and do a single quoted replaceFirst after it, keeping Pattern.quote and Matcher.quoteReplacement and the empty-id behaviour that drops the name. In processText I drop the break and only move endIndex when the candidate end is past the current one. This assumes endIndex starts at or below maskIndex + 1 before the loop, so the first match always wins over it; I should check how it is set and what follows when nothing matches. I prefer longest-match over sorting the keys, because it needs no new data structure and gives the same result regardless of map order.

The text for the AtTextSpan is built as text.substring(maskIndex, endIndex + 1), one character past the span, on the assumption that a trailing space follows for getUserName to trim. When the mention ends the text, endIndex + 1 goes past its length and substring throws. When the next character is not a space, the name keeps that character. Building it as the span's own text plus " " matches what addAtSpan inserts and removes both problems.

addAtSpan only checks whether the whole text ends with maskInputText and then deletes the single last character. That fails for a prefix longer than one character, leaving part of it behind, and it fails when the caret is not at the end, where it either skips the cleanup or deletes the wrong character. I will use getSelectionStart() and check that the prefix sits directly before the caret with startsWith(maskInputText, selection - maskInputText.length()). I guard selection >= maskInputText.length() so the offset cannot be negative, and I delete exactly that range.

In the key handling, the branch that selects a whole mention on the first press already exists. When that range is already selected and the key is pressed again, the mention is about to be deleted, but its name stays in mUserIdMap. A stale name then keeps matching in processText and in the conversion, so plain text that happens to match can turn back into a mention. I add a case for when the current selection is exactly start to end: remove span.getUserName() from the map and break, letting the deletion go ahead. This relies on getUserName returning the trimmed name used as the map key. Removing by name also drops it for any other mention of the same user still in the text, which I should check.

Tests should cover overlapping names resolving to the longer one in both the span and the sent text, a mention at the very end of the text not throwing, a multi-character prefix removed with the caret mid-text, and a deleted mention no longer being recognised.